Composables across the app read the current Context, Resources or View from the composition and then cast the result, even though the lookup already hands back the right type. The haptics helpers do the same, and so does the vibration call, which casts the result of the class-based system service lookup to Vibrator. These casts add noise, hide which reads are truly untyped, and make the button wrappers harder to scan. The code should read these values with no redundant casts while behaving exactly as before: the same buttons, the same haptic events and the same vibration checks.

In each button wrapper in Haptics, the code remembers an interaction source, reads the Context with composer.m(oh.b), picks Confirm or Click as the AnalyticsEvent, and passes everything on with packed $dirty bits. The Context read is wrapped in an explicit (Context) cast. In vibrate, the code casts context.getSystemService(Vibrator.class) to Vibrator before it checks for null and hasVibrator. None of these casts changes any value. They only restate the type.

The need is readability and consistency. The same pattern shows up wherever a composition local is read: Context, Resources through oh.c, and View through oh.f. The lookup behind m and consume probably returns the local's declared type, so each cast repeats what the compiler already knows. getSystemService(Class<T>) returns T by contract, so that cast is redundant too. I drop these casts across the app in one pass, not in this file alone, so the call sites stay uniform. Suppressing a lint warning or adding a typed helper per local would leave the noise in place or add new API for no gain.

I only remove a cast where the expression is already typed. The cast on remembered to o7a has to stay, because the remembered slot read returns Object and may hold the wx2.a sentinel. Elsewhere, the (AudioManager) cast in the volume sheet stays, because the string-keyed getSystemService returns Object. The (mb2) cast on the clipboard local also stays, probably because that local's type does not line up. Before I remove each cast, I check the return type of m or consume on that receiver. If a receiver is declared as plain Object or goes through an untyped path, the code will not compile without the cast. That does not cover receivers cast to ph5 or ComposerImpl first. I leave the packed $dirty arithmetic and the event choices alone.

Other files need the same treatment. That includes UiTextKt, PlaylistSearch, InputDevices, the detail screens and the log viewer, plus the StateFlow cast around Flows.asStateFlow in the follow button if that call already returns a StateFlow. Other call sites may follow the same pattern, so a search for casts on m( and consume( results is worthwhile.

Behavior should not change, so the main check is that the project builds without new warnings. A test should confirm that vibrate still returns early when no Vibrator is available or hasVibrator is false, and still vibrates otherwise when hapticsEnabled is set. It should also confirm that each wrapper still sends its Confirm or Click event with the composition's Context.